The project keeps its own helper class for dimension checks, hash combining and bitmap byte sizing, alongside similar in-house types. That copy duplicates behaviour the Glide library already provides. The project should rely on Glide's utilities instead, so there is one maintained source of truth.

SizedTarget's constructor path calls DimensionCheck.isValidSize with Integer.MIN_VALUE for both width and height, and throws IllegalArgumentException when that check fails. As the comment says, it passes constants rather than arguments, so the outcome is the same on every call. Other classes also lean on DimensionCheck: VersionedKey for hash combining, BitmapResourceEncoder for bitmap byte size, and ModelCache reads DimensionCheck.CHAR_TABLE only to force that class to initialize. Moving the whole project to Glide's Util means each of those call sites switches to Util.isValidDimensions, Util.hashCode and Util.getBitmapByteSize, and the forced-initialization read in ModelCache goes away.

In SizedTarget I change only the import and the call. I keep the constant arguments and the exception text exactly as they are. That way any difference in behaviour comes from Util.isValidDimensions versus the old check, not from my edit. Whether the two accept Integer.MIN_VALUE the same way still needs a look. A test should construct a SizedTarget and pin down whether it throws and what the message says. A test should also check that VersionedKey hashes stay stable.